The UI model classes in app.ui.model, and several other classes such as ModerationStatus, FollowButtonVisible and FeaturedCarouselNews, check parameters and compare fields through an opaque helper, r20.t_2, called as t_2.g and t_2.b. Nobody reading ScoreCardUiModel can tell from those names that one is a null check and the other a null-tolerant equality. The class comments repeat the opaque name as well. The code should use the standard Kotlin runtime intrinsics for these checks, under their real names. Behaviour must stay exactly as it is: the same required parameters, the same messages and the same equality results.

Today ScoreCardUiModel's constructor calls t_2.g on matchStatus, teamAModel and teamBModel, passing each parameter's name as the message. It leaves kickerText and fixtureId unchecked because they may be null. Its equals compares each field with t_2.b, after the instanceof check and cast, and compares isLive directly. From how they are used, t_2.g is probably a not-null parameter assertion and t_2.b a null-safe equality, but the names say nothing. That is the problem: a maintainer has to open r20 to learn that they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument order and the name strings stay as they are, so any NullPointerException message still names the same parameter. I don't want to rewrite equals with Objects.equals or drop the guards for plain Java idioms. The rest of the codebase follows the Kotlin-runtime style, and a uniform mechanical swap keeps the review easy. The class comment names the guard function, so it has to change too. Otherwise it points at a helper the file no longer uses. The field order in equals stays as it is, including the team-order comment.

The same swap has to go everywhere t_2 is used. That includes MarkerSectionDesign, TopicsItemData (which keeps the "image_url" message), Content2, IndexFragmentArgument, FollowButtonVisible and FeaturedCarouselNews. Those last two use the fully qualified form. ModerationStatus also uses t_2, but it keeps r20.k_2, so I only touch its t_2 import and calls. After that I'll search for any remaining t_2 references before thinking about removing it. A test should check a few things. Passing null for matchStatus, teamAModel or teamBModel still throws and names that parameter. Null kickerText and fixtureId are accepted. Two models with the same fields are equal, and swapping two unequal teams makes them unequal.